The till's composable lambdas still type their callbacks and their own interface against the project-local Z4.Function0 and Z4.Function2, with Z4.Function1, Z4.Function3 and Z4.ActionCallback elsewhere. Everything around them speaks Kotlin's standard function types, so values passed between these classes and Compose or Kotlin code need casts to an odd parallel family of interfaces. In OrderSummaryLambda this covers the class's own interface and the remembered click actions for its buttons. These classes should use Kotlin's standard function interfaces everywhere, so that callbacks interoperate directly and behaviour stays the same.

OrderSummaryLambda implements Z4.Function2. In each branch it builds an action object, caches it through composer.g0, then casts the remembered value to Z4.Function0 and passes it to t0.J0_2.d or t0.J0_2.f. Those actions are an ActionDispatcher, a ContextAction for sharing, and ActionRunnable instances. The casts only succeed if those helper classes implement Z4.Function0. So changing this file alone is not enough. The helpers need to implement kotlin.jvm.functions.Function0, and I still need to check that in each of them. The button functions also need to accept that type, otherwise the calls will not compile.

The neighbouring classes are moving the same way. ActionLambda3, OrderHeaderContent, OrderSectionContent, PrintPageContent and OrderDetailContent switch to kotlin.jvm.functions types, and Z4.ActionCallback collapses into Function0. I could keep Z4 as a typealias-style bridge, or have the Z4 interfaces extend Kotlin's. But that keeps two names for one idea and still forces casts at the boundaries. Importing Function0 and Function2 directly is simpler and matches the sibling files.

Inside OrderSummaryLambda the only changes are the imports, the implements clause and the three kinds of Function0 cast. The remember/g0 sequence, the composer.r(false) calls, the ComposableSingletons2 and ActionButtonContents content lambdas, and the flag arguments 196608/30 and 805306368/510 all stay as they are. One edge case is that some callers may still hold an old remembered value across recomposition. At runtime every instance comes from the new classes, so that should not break. Another is that any remaining Z4.Function0 implementor reaching these casts would fail with ClassCastException, so I should search the codebase for leftover Z4 function references. A test should compose each kind and click each button, including share, to confirm that the remembered action casts cleanly and fires its dispatcher or runnable.